Several lookup methods in the Message class open a database cursor and never close it. These are findAllByRequestId, exists and findById. Each call leaks a cursor, whether it returns normally or throws. On Android this builds up over time, produces "cursor not closed" warnings and can exhaust resources. These methods should release their cursors on every path, and their results must stay the same.

Today findAllByRequestId queries the messages table by requestId, ordered by ts, and hands the cursor to cursorToList. exists queries lId by globalId and checks moveToFirst. findById runs a rawQuery on globalId and builds a Message from the first row. Each method declares its Cursor inside the try block and returns straight from it. Each has a catch that prints the stack trace and falls through to return null or false. Nothing ever calls close, so every cursor is left for finalization. I probably need to look at whether cursorToList closes the cursor itself. If it does, a second close is harmless on Android. If it doesn't, findAllByRequestId leaks too.

The smallest fix that keeps the existing try/catch shape is to declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. The finally still runs when the try returns, so the computed result reaches the caller and the cursor is closed right after. The null check covers a query that throws before assignment, and findById, which already tests c for null. I'm keeping the catch-and-return-null behavior as it is. A test should confirm that the return values are unchanged for present and missing ids, and that no cursor-leak warnings appear after repeated calls.